PreferenceParams and the other ContextSource-based preference types declare their properties but never report them when the framework collects a type's settings. Tools that walk the settings therefore miss these fields. Every declared property should be collected, after any inherited ones.

PreferenceParams holds sixteen properties, from enabledParam through intensityParam, and exposes each through an accessor. It never hooks into ContextSource's addSettings collection pass, so whatever gathers a type's properties probably sees only what the base class contributes. The same gap exists across the sibling types, such as BooleanPrefType, SettingType and EventType, so I will give each of them the same override. The doc comment describes this as the second pass that collects the type's own properties after the inherited ones.

In each override I first call super.addSettings, then addSetting for every field in declaration order. That keeps ordering stable and puts parent properties first. It matters for subclasses like SettingType under ContainerTypeInfo and MultiValueParameterType under SelectedHardwareDeviceInfo, where the inherited list must come first. I could have used reflection to find the fields, but explicit calls keep the order deterministic and match how the other types do it. The List parameter stays raw to match the base signature, which still needs a look. A test should check that the collected list has exactly the sixteen properties, in declaration order, following any inherited ones.